When a project preview loads a saved project, the preview image comes out blank. The project's diagram is read in, but no editor window for it ever appears, so nothing is painted. The preview should open the diagram in an editor window on the desktop and render it, so users see the project's real content.

Right now clear() calls window.saveAndClose() and then carries on in the same method. It sets DO_NOTHING_ON_CLOSE with a WindowCloseListener9, reads PROJECT_KEY from the zip, and calls openFromBytes to get an AbstractDiagram. It then asks the diagram manager to findFrame(d). A diagram that was just read from bytes probably has no editor frame yet, so findFrame returns null. That leaves diagram unset, and getRange hands back an unpainted image, as the existing comment says. I'll ask openDiagram(d) for the frame instead, so a ComponentInternalFrame is made when none exists. I'll keep the null check, because a frame still might not be created.

I'm also moving everything after saveAndClose into a separate package-private open() method. The reason is that this work should only run once saveAndClose has actually let the window open. clear() still calls open() straight away, and other code can probably call it on the later path too. That call site still needs a look so the listener isn't added twice. A test should confirm that after a project loads the frame is non-null and getRange returns a painted image.